The player control buttons code is cluttered with casts that do nothing: values that already have the target type are wrapped in `(float)` or `(int)` anyway. This makes the sizing arithmetic harder to read. A reader also cannot tell which conversions actually matter, such as truncating float positions to ints, and which are noise. I'd like the redundant casts gone so that only the meaningful conversions remain. Button positions, sizes and area dimensions must come out exactly as they do today for every control size.

`c_PlayerControlButtonsClass` builds three parallel arrays: `m_maxAreaWidth`, `m_buttonSize` and `m_maxAreaHeight`. It then positions four directional buttons from `m_x`, `m_y` and the chosen `m_buttonSize[m_size]`. Almost every expression in that setup carries an explicit cast. Some are doing real work. Others only restate a type the operand already has, and those are the ones I want to remove.

In the array setup, `m_maxAreaWidth[m_MEDIUM]` and `m_maxAreaWidth[m_SMALL]` are computed as `m_maxAreaWidth[m_LARGE]/10f*6.75f` and `.../10f*5f`. Dividing by the `10f` literal already forces float arithmetic, so the outer `(float)` adds nothing. The three `m_buttonSize` entries are each a width divided by `2f`, and the three `m_maxAreaHeight` entries are each a button size times `3f`. There the `(float)` prefix sits on an array element that is stored into a float array and then combined with a float literal, so it is also redundant. I expect all of these arrays to be float, and dropping the casts leaves every assignment producing the same float value.

The one line I leave alone is `m_maxAreaWidth[m_LARGE]`. It is computed as `((p_DeviceWidth(100) - g_RIGHT_OF_DUNGEON_AREA)/10)*8`, which is integer division before the value is stored. The truncation there is part of the current behaviour, and the comment's example agrees with it: 300 px gives widths 240/162/120, buttons 120/81/60 and heights 360/243/180. I am not touching that expression, so those numbers hold.

For the buttons, three of the four `p_Create2` calls compute x as `m_x` plus a float button-size term. Their `(int)` casts really truncate a float and must stay. The `m_cmd_LEFT` call passes plain `m_x` wrapped in `(int)`. If `m_x` is an int field, that cast is a no-op and can go. I still need to confirm the declaration of `m_x` before dropping it. If it turns out to be a float, removing the cast would either fail to compile against an int parameter or change which `p_Create2` overload gets picked. Apart from the up button's plain `m_y`, the y arguments and the width and height arguments all involve float button sizes, so their `(int)` casts stay.

I considered pushing further, for example storing the arrays as ints to get rid of the remaining `(int)` casts on positions. That would change rounding. `m_buttonSize[m_size]/2` and the medium-size widths currently carry fractional parts that only get truncated at the call site. Truncating earlier could shift buttons by a pixel. So the scope is limited to casts that are provably identity conversions. The same kind of tidy-up is happening elsewhere in the codebase, in the loading bar, bitmap text and menu rounded-rect calls, so this file should follow the same rule.

A test should pin the computed values for a known device width. The three widths, three button sizes and three heights should match the commented 300 px example. The four button rectangles created for each of `m_LARGE`, `m_MEDIUM` and `m_SMALL` should keep identical x, y, width and height. The left button's x should equal `m_x` exactly. Because `p_ChangeSize(g_CONFIG_CONTROLSIZE)` still runs after the arrays are filled, the test should also confirm that size switching reads the same values as before.